The travel deal list item type is now called TravelDealBean, and the rest of the travel module is moving to it. The today's-new-deals fragment still refers to the old TravelDealItem in its adapter, page iterator, load task and click handler, so it no longer lines up with the rest of the module. It also extends the paged list base class as a raw type, so none of its overrides are type-checked. It should use the new item type throughout and declare its data and item types. Loading, paging and opening a deal on tap should behave exactly as before.

TravelTodayNewDealFragment extends PagedItemListFragment with no type arguments. It builds a TravelDealAdapter in createAdapter. In createPageIterator it builds a PageIterator over a TravelDealDataSource that wraps a TravelTodayNewDealRequest, with a page size of 20 and an origin of NET when forceNetwork is true and UNSPECIFIED otherwise. It wraps that iterator in createLoadTask. In onListItemClick it casts the adapter's item to TravelDealItem, reads its deal field and opens the deal detail. Every one of those generic signatures still names TravelDealItem.

The module is switching its deal list item to TravelDealBean. The hot-deal fragment, TravelDealListFragment and TripListClickTask are making the same switch. This fragment follows the same flow as the hot-deal list, so it has to move with them or it will stop compiling against the shared adapter and data source. I'll change the import and every TravelDealItem reference to TravelDealBean. That covers the adapter return type, the PageIterator and PageLoadTask type arguments, and the cast in the click handler.

I could just swap the import and leave the superclass raw. That would compile, but the overrides would keep hiding behind unchecked conversions, and a wrong element type would only show up as a ClassCastException at runtime. Instead I'll declare the superclass as PagedItemListFragment<List<TravelDealBean>, TravelDealBean>, the same shape the hot-deal fragment is getting. The compiler can then check that createAdapter, createPageIterator and createLoadTask really match what the base class expects. I still need to confirm the order of the base class's type parameters, which is probably page data first and item second, so the declaration isn't flipped.

The PatchProxy redirect calls pass raw Class objects, such as BaseListAdapter.class, PageIterator.class and PageLoadTask.class. Generics are erased there, so the method hashes and descriptors stay the same and the redirect hooks keep matching. The method that ends in return (List) data stays a raw cast, and I'll leave it alone. In onListItemClick I'll keep the explicit casts. getItemAdapter may still return the base adapter type, and createAdapter can hand back whatever the redirect supplies, so the cast to TravelDealAdapter keeps its current assumption. The position >= 0 guard stays, so negative positions still open nothing.

Other code also has to move. TravelDealAdapter and TravelDealDataSource presumably must already produce TravelDealBean, and the deal field has to exist on TravelDealBean with the same TravelListDeal type, or the click handler breaks. I'll search for any remaining TravelDealItem references, such as other fragments, serialized bundle extras, and the class TripListClickTask reads from its bundle. A leftover reference would either fail to compile or fail a cast when the item is read back.

A test should load the today's-new-deals list for a city and check that the request still goes through TravelTodayNewDealRequest. It should check that pages hold 20 items and that forceNetwork still selects the NET origin. It should also tap an item and confirm the detail opens with that deal's id, channel and stid, and that a negative position does nothing. A compile-level check, where the fragment builds with no unchecked warnings on its overrides, also shows that the type arguments match the base class.